Only V6MainTest clears the Application that AndroidX's view model factory caches statically. Any other Robolectric test that creates an AndroidViewModel can get an earlier test's Application, with its files and preferences, and fail or pass depending on test order. Every test using the shared backend setup should get a fresh view model factory.

AndroidX's ViewModelProvider.AndroidViewModelFactory stores a factory holding the first Application it sees in a private static field, sInstance. Robolectric gives each test a new Application but keeps that static, so a later test's view models are built on a stale Application, along with that earlier app's file and preference locations. V6MainTest works around this with its own @Before method that nulls the field by reflection. That protects only that class, and every new test class would have to copy it.

TestApp.startBackend is probably called at the start of each test that needs the app, so resetting sInstance at its top covers all of them in one place. Once that is done, the @Before in V6MainTest and its ViewModelProvider and Before imports can go. The reflection depends on the field name sInstance and will fail loudly if a lifecycle upgrade renames it. A useful test runs two classes in sequence and checks that a view model's Application matches the current RuntimeEnvironment application.